The playlist manager still calls the loader and expander through their old member names: the genre field, the getPlaylist call after expansion, and the old loading, saving and expanding state checks. The Playlist helper classes have moved on, so this service no longer builds and has to be brought in line.

Right now, when the expander is set up, the service copies genre from the playlist being expanded and finishes with expand(...).getPlaylist(). On teardown it checks loader.isLoading() or isSaving(), and expander.isExpanding() or isLoading(), to decide whether to cancel. The Playlist.PlaylistLoader and Playlist.PlaylistExpander helpers now probably describe work as pending or running, take category in place of genre, and finish with build(). The sibling managers are moving to exactly these names: LoaderState.CANCELLED, isPending/isRunning, category, build(). So I change this file the same way rather than adding shims to the helper classes.

The cancel logic keeps its shape. The loader part is skipped while status is SAVING. A loader that is pending or running gets its state set to CANCELLED. An expander in either state has cancel() called on it. One thing to check is that isPending together with isRunning covers the same cases that loading-or-saving did. Otherwise a load could be left running after destroy. A test should pin down that an in-flight load gets cancelled on destroy, while an in-flight save does not.